The launch harnesses for the current app and the old app each carry their own copy of the code that saves the shown screen as a PNG, prints the activity and its texts, and walks the view tree for visible text. The two copies can drift apart. There should be one shared version that both harnesses use, each writing its own file name.

Right now StartApp's launch method ends with a fixed block. It draws the decor view into an ARGB_8888 bitmap, compresses it to target/screen.png, and prints the activity class, the size and each collected text. StartOldApp repeats the same block, writing to old-screen.png, and also keeps its own private collectTexts. I want to move the tail of StartApp's method into a public static method that takes the activity and a file name. StartApp's own flow then calls it with "screen.png", so its output should stay as it is. I also want to make collectTexts public. I'm choosing this over a new helper class because StartApp already owns the code, and StartOldApp only has to import StartApp.

The new method throws IOException because of the file stream, so that import is needed. StartOldApp keeps its settle loop and calls StartApp.collectTexts, then StartApp.writeScreen(shown, "old-screen.png"), which lets it drop its copies and the imports they used. Other test classes are being tidied up at the same time, for example recordActions moving to NewsScreen, and those callers need updating. A run of both harnesses should still produce both PNGs and the same printed text lists.